When the room's 广播 tab is open and another list, such as 交友's, asks for the broadcast list, the reply also reaches the tab. The tab then appends every broadcast a second time, so the same posts show twice. Each broadcast should appear only once in the tab, however many open lists ask for it.

Right now setData in BroadcastFriendFragment takes the beans from the GetBroadcastListBean. It keeps every bean whose viewType is not 2 and appends those to dataList. A requested list is the whole list, not a delta. The hall service's reply probably goes out as an event that every open list receives, including the 交友 one started from MakeFriendActivity. So when any list asks, the room tab appends broadcasts it already shows. I could clear dataList and replace it on each reply. But the tip-or-scroll decision depends on the item count before new beans are appended, so replacing would make the tab lose track of what is new. I'd rather collect the ids already in dataList and skip any incoming bean whose getId() is among them, alongside the viewType 2 filter. The empty background is still updated when nothing new remains. I'll update the method's doc comment to say this.

The test should post a broadcast and open the own room's 广播 tab until it shows. Then it has HallService's manager request the list from elsewhere and wait for the event to be delivered. Finally it asserts the adapter's data holds that content exactly once.